Every network error handler in the app repeats the same branching. If the error is an HTTP error, it goes to the shared Retrofit error helper. Anything else shows a generic "something went wrong" toast with an "error" title. This copy appears in many fragments and adapters, including five places in the schedule template screen, so any change to error reporting has to be made everywhere and can drift. The decision about how to present a failure should live in one place. Every screen should report the same way for both HTTP and non-HTTP failures, with no change to what users see today.

Today each `onError(Throwable e)` in this fragment checks `e instanceof HttpException`. If it matches, it casts and calls `AppUtils.retrofitOnError((HttpException) e, mActivity, mContext)`. Otherwise it calls `AppUtils.shortToast` with the `something_went_wrong` message and the `error` title. Four of the five handlers here first call `customLoader.dismiss()`. The first one does not. The only reason the file imports `retrofit2.HttpException` is this branching. The same block is copied almost word for word into the other fragments and adapters, such as the reviews, rating reply, schedule, subscription history and reschedule screens.

The problem is duplication. The classification of the error sits at every call site instead of in the helper that already owns HTTP error presentation. I want `AppUtils.retrofitOnError` to accept a plain `Throwable` and do the type check itself. For an `HttpException` it keeps its current handling. For anything else it shows the same generic toast the call sites show now. Each `onError` then becomes a single call, and the `HttpException` import can go. I could instead introduce a shared base `Observer` whose `onError` does this. But the handlers differ in what they do first: some dismiss a loader, and some clear a list and refresh an adapter. Forcing them into a common superclass is more disruptive than widening one helper method. Keeping `customLoader.dismiss()` and any other per-screen cleanup ahead of the call keeps the ordering each screen has now.

The helper's signature has to change, or gain a `Throwable` overload, in `AppUtils`. Every caller in the project needs converting. Any caller that still passes an explicit `HttpException` would resolve to the more specific overload if I keep both, so I need to check that their behaviour matches. The non-HTTP branch inside the helper must use exactly the same strings and title as the removed toasts so the user-facing text does not change. Nearby comments that describe the old branching, such as the one in `MyPatientsDetailFragment`, probably deserve a look so they stay accurate.

A test should pin down both paths through the widened helper. An `HttpException` should produce the same handling as before. A non-HTTP throwable, such as an `IOException` or a runtime exception, should produce the generic toast with the `something_went_wrong` message and the `error` title. On the screen side, an error should still dismiss the loader where it did before.